Callers that need one of the stored user profiles keep reaching into the session preferences themselves and indexing the profile list by hand. I'd like a single shared way to fetch the saved profile at a given position, next to the other cached lookups.

GlobalObjects already acts as the process-wide place for cached lists such as live videos and the players map, but stored user profiles live only behind UserSessionPreference. Every caller that wants a specific profile has to get the preference instance, call getProfileObject() and index it. I'll add a small accessor here that does exactly that and returns a UsersModel, so callers have one entry point. I'm not copying the profiles into a field in this object, because that would add a second cache that could drift from the preferences. Reading through each time keeps the preferences as the single source.

Edge cases: the accessor assumes an active session and a valid position. An out-of-range index will throw rather than return null, and I'll document the precondition instead of hiding it. Call sites that index the preference list directly probably need a look so they can switch over. A test should check that a given position returns the same object the preference list holds there.